Computing the housing deduction annex can fail when the TPC1 percentage item is empty or not plain numeric text, for the declarant or for the spouse. Also, when choosing the largest payment, the stored amount is updated but the NIF stays the old one. The calculation should run without failing and report the NIF that goes with the largest payment.

Right now the code reads TPC1 as a string and passes it straight to Double.parseDouble, both for the declarant and, when there is a spouse, for the spouse. An empty or malformed value makes that throw, and the calculation stops before VIVNIPH and VIVPORC are set. I want to read it through obtenerValorPartida, passing sesTemp, so the lookup becomes numeric and handles blank values. The parallel class in the other file moves to the same kind of call, so the two stay consistent. I still need to confirm what obtenerValorPartida returns for an empty item, probably zero. VIVPORC is still written as TPC1 + "", so its text format depends on that returned double.

Further down, when dPAGOSO < PAGOS1, the code raises dPAGOSO to PAGOS1 but leaves sNIFO alone. The amount then belongs to one payer and the NIF to another. The following "".equals(sNIFO) check also keeps seeing an empty NIF even after a payment has been picked. Setting sNIFO = NIF1 in the same branch keeps the two together. A test should cover a blank TPC1 for the declarant and for the spouse, and a case where the second payment is larger, checking that the NIF reported belongs to it.